The stats helper class and its members carry names such as JSONException, ParseError and NetworkError. These names have nothing to do with what the code does. Anyone reading StatsDatabaseManager or the request code has to guess what a call returns. The helpers should get names that describe their work, and every caller should read clearly.

In StatsDatabaseManager, the sync path works out a syncTimestamp. If stat.firstSyncTimestamp is still 0L, it calls JSONException.ParseError(). Otherwise it keeps the stored timestamp. That call only returns System.currentTimeMillis(), but the name suggests an exception or an error case. The comment about keeping the first timestamp is therefore hard to check against the code. The same misleading names show up in SubmitStatsBatchRequest and StatsImpl, where ParseError and AuthFailureError are overloaded for unrelated jobs.

I am renaming the class to StatsUtils, along with its members: currentTimeMillis, createStat, canRetry, toStatItem, submitStatResult and submitStatResults. I am also dropping the named companion, though callers can already write StatsUtils.x directly. Here that means the import and the timestamp call. Behaviour must not change: the 0L check and the fallback to stat.firstSyncTimestamp stay as they are. Every other reference needs updating in the same step, probably also the other files that change with it. A test should confirm that an unsynced stat gets a current timestamp and that an already-set timestamp is kept.